The marker interface that every model type in the app extends is named MvpView. The name reads like a view-layer type even though it only extends the framework's Model. Models such as AlbumContract.AlbumModel get misread as views. The marker should carry a name that says it is the model base.

Right now the marker in the base package is declared as MvpView extends Model and adds no members. AlbumContract.AlbumModel extends it. So do the models in SearchContract, CategoryContract and PlayerContract, plus CardContract.CardView and the AlbumRequester class. The word "View" is the whole problem. A reader looking at AlbumModel extends MvpView sees a model extending a view, which is misleading in a contract that also declares an AlbumView extending StateView. I'll rename the type to BaseModel. I won't add a second interface next to it or delete it, because the type is still useful as a common supertype over the framework Model, and a pure rename keeps the hierarchy unchanged.

Every importer has to move with it: the contracts, AlbumRequester, and the doc comment in PlayerContract that names the old type. CardView keeps its name but now extends BaseModel. Whether CardView should itself be renamed still needs a look, and I'm leaving that out of this change. Behaviour does not change. The real check is that the project compiles with no remaining references to MvpView.